The DAG helper class checks and builds DAG nodes using bare type codes such as 2, 8, 18, 20, 29 and 48. Nobody can tell what a check like `getType() == 35` means without looking up the numbering. The numbers also drift from the named type codes the rest of the client already keeps in its shared constants class. Please replace these magic numbers with the project's named DAG type constants throughout the class. Behaviour must stay exactly the same, but the code should read clearly and stay tied to a single definition of each type code.

Today every predicate and factory in DagUtil hard-codes a Maple DAG type number. Examples are isFunction testing 18, isRange testing 35, isError testing 48, and createNameDag building type 8. The isNegative and negate switches use bare case labels between 1 and 6. The comments beside them, like "// negative integer" or "// hardware float", are the only hint of what each number means. The project already has a shared MapleNumbers class in com.tallezo.client with named type codes. This class does not use it, so the same numbers are defined twice, once as names and once as literals here.

The fix is a mechanical substitution. I import MapleNumbers and swap each literal for the matching name. 1 becomes INTNEG_CASE, 2 INTPOS_CASE, 3 RATIONAL_CASE, 4 FLOAT_CASE, 5 HFLOAT_CASE, 6 COMPLEX_CASE, 7 STRING_CASE and 8 NAME_CASE. 9 becomes MEMBER_CASE, 10 TABLEREF_CASE, 14 PROD_CASE, 16 SUM_CASE, 18 FUNCTION_CASE and 20 EQUATION_CASE. 29 becomes EXPSEQ_CASE, 30 LIST_CASE, 34 PROC_CASE, 35 RANGE_CASE, 36 SET_CASE, 41 ASSIGN_CASE, 46 STATSEQ_CASE, 48 ERROR_CASE and 57 GARBAGE_CASE. I am not adding a new enum or a local constants block. That would just create a third copy of the numbering. Pointing at the existing shared class keeps one source of truth. I still need to confirm that every one of these names exists in MapleNumbers and carries the value I am replacing. A mismatch would silently change which nodes match.

Two spots need more care than a plain swap. First, the switches in isNegative and negate use these values as case labels. Java only accepts compile-time constants there, so the MapleNumbers fields must be static final ints with constant-expression initializers, not values computed at load time. Second, isNumeric tests `getType() <= 6` and the double-conversion path tests `type <= 5`. These are range checks that rely on the numeric types being numbered contiguously from 1. I write them as `<= COMPLEX_CASE` and `<= HFLOAT_CASE`. That keeps the meaning only while the ordering holds. The existing comment already states that assumption, so I leave it in place.

In identifyRTableFunction the first-child lookup `dag.getChild(0)` reads the function-name slot. I replace that index with the MODULECALL constant the class uses for this position. I need to check that MODULECALL is defined as 0. Otherwise this would read a different child and break rtable detection. Other plain child indices, like `paramSeq.getChild(0)`, stay literal because they are positions rather than type codes. Several comments still mention raw numbers, such as "flipping between 1 and 2" and "Type 48 is what isError tests". They remain accurate as descriptions, though they could be reworded later.

Nothing outside this file needs to change. Callers still see the same int types produced and accepted, since only the spelling of the constants moves. As far as I can tell, the prettyprinter and builder code that consume these dags need no updates. It is still worth a quick search for other literal type checks that could get the same treatment later.

A test should pin down that behaviour is identical. createIntDag with a negative value should give type INTNEG_CASE with an unsigned magnitude, and a positive value INTPOS_CASE. negate applied twice to an integer, rational, float, hfloat and complex should return the original type and value. isNumeric should be true for a complex dag and false for a string dag. createErrorDag should satisfy isError, and createFunctionDag should satisfy isFunction. Checking that the numeric constants still equal 1, 2 and the other original values would catch any drift in the shared class.